The callback that runs after the user confirms abandoning a pomo has a misleading name. It suggests a sync failure, and its parameter is called an error message, although it actually receives the user's abandon reason. The names should describe what the callback really does, so readers aren't misled.

Today onAbandonClick, when the status is POMO or TIME_UP, passes this::onSyncError to DialogUtils.showAbandonDialog. onSyncError takes an errorMessage and hands it to ActivityHelper.giveUpPomo. It then calls resetTimer and refreshes the main activity if GlobalContext.getMainActivity() is non-null. Its own doc comment already calls it the abandon-dialog callback that abandons the pomo with the given message. So the name and parameter are simply wrong: nothing here handles a sync error, and the string is the reason the user gave for abandoning. I'll rename the method to onAbandoned and the parameter to reason, and keep the body as it is.

Since the method is package-private and referenced via a method reference, I should search for other callers in the package and update them. The dialog's functional interface stays the same. There is no behavior change. Any existing test should still pass after updating the name: confirming the dialog gives up the pomo with the entered reason and resets the timer.